The contact list adapter takes a consumer callback in its constructor but never uses it, so whoever builds the list with a callback gets no notice when a contact row is tapped. Tapping a contact should also pass that contact to the supplied callback.

Right now the constructor receives `consumerFunction` and discards it; only `contacts`, `selectedContacts` and `filteredContacts` are kept. In the bind method each row's `itemView` gets a `ClickDispatcher` built with the contact, the adapter, the bind-time position and action code 3. That dispatcher presumably handles selection or internal state, but the caller's callback is never reached. So I need to store the function in a field and call it on click.

I would rather not alter `ClickDispatcher`, since its action codes and other uses still need a look. Instead I wrap it in a lambda that first calls `clickListener.onClick(v)`, so the current behaviour and its order stay the same, and then calls `consumerFunction.invoke(contactBO)`. The null check covers callers that pass no callback. A test should tap a row and check that the callback gets that row's contact once, after the dispatcher has run, and that a null callback causes no crash.